The enums such as PasswordType each carry the same boilerplate: a list-copying helper and an int-code lookup that returns null for unknown codes. This duplicated code clutters the SDK's public surface. Please drop it so these enums only expose their values and integer codes.

Right now PasswordType, and the other enums in consttype, hold an integer code in m_iValue and expose it through getIntValue(). Each enum also has a static toList(), which only copies values() into a new ArrayList. Each also has a static valueOf(int), which scans values() for a matching m_iValue and returns null when nothing matches. The same copy appears in LimitType, VideoType, SearchType, ActionType, ContentType and the others. The int overload also sits beside the compiler-generated valueOf(String), which is easy to confuse with it. I could pull both helpers into one shared generic utility. But toList adds nothing over values(), so I'd rather delete both helpers and the now-unused ArrayList/List imports. getIntValue stays as it is.

TerminalType is the exception. I only remove its toList and keep its valueOf(int), probably because something still resolves terminal codes through it. Before deleting the others, I need to check every caller of toList() and valueOf(int) on these enums and move them to values() or a local lookup. Callers must also keep handling the null result for an unknown code. The test is mainly that the project compiles with no references left. A small check that getIntValue returns the same codes as before would also help.